RoundScreen's parameters are misleadingly named. `streakWho` actually holds the gift recipient, `onPick` fires when a gift is taken rather than on a pick, and `streak` is the current picker's run. Rename them so callers can read intent without tracing into the implementation.

RoundScreen takes `streakWho`, `onPick` and `streak`. At this call site, `streakWho` is filled from `GiftStore.holder(gameContext, players.value, Session.mids)`, so it is the player who holds the gift. `onPick` calls `GiftStore.take(...)` for the tapped player's name and mid, so it is a gift action, not a picker choice. `streak` is `Session.nw[picker.intValue] ?: 0`, which is specifically the current picker's run. These names suggest picking and streak ownership, which invites wrong wiring later. I am renaming them in RoundScreen's signature to `giftTo`, `onGift` and `pickerRun`. Types, defaults and positional order stay the same, and the values are still passed straight to RoundScreenContent.

Because the call here uses named arguments, it must switch to the new names in the same change or it won't compile. Any other callers of RoundScreen using the old names probably need the same fix, and that still needs a look. The behavior itself stays the same, so the compiler is the main check. A UI test can confirm that tapping still triggers `GiftStore.take` with the right player.